The horizontal EPM chart activity has needless explicit casts in several places. They appear on values pulled from the name and colour lists used to build the line legend, on the x-axis label lookup in the value formatter, and on the bar chart's data. They add noise, draw IDE and lint warnings, and make the chart code harder to read. The code should be tidied so these lookups read cleanly, with the same chart and legend behaviour as before.

Today, when the legend entries are built, each `InverLineShow` gets its name via `(String) epmName.get(i)` and its colour via `(Integer) colorList.get(i)`. This happens both in the branch that caps at 12 entries and in the branch that walks `epmName.size()`. The x-axis formatter returns `(String) xAxisValues.get((int) value)`. The bar setup wraps every `chart2.getData()` in `(BarData)` before calling `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. Dropping these casts only compiles cleanly without warnings if the lists and chart are already typed, which is probably the case: `epmName` as a list of strings, `colorList` as a list of integers, `xAxisValues` as a list of strings, and `chart2` as a `BarChart` whose `getData()` returns `BarData`. I still need to check those declarations. If any of them is a raw type, dropping the cast would break the build rather than just remove noise.

I'm not touching the `(BarDataSet)` cast on `getDataSetByIndex(0)`. `BarData` hands back the interface type, so that cast is still needed to call `setValues`. The loop bounds, the range guard that returns an empty string for values below 0 or above `xAxisValues.size()-1`, and the colour auto-unboxing into `setColor` all stay as they are. The result should be identical, so there is nothing new to test. A quick check that the project compiles without new warnings, and that the legend and bar chart still render with the same names, colours and labels, is enough.